The date screen code has accumulated clutter: a temporary variable that only gets returned, a no-op substring call, and calls to the days-in-month helper whose results are thrown away. The same kind of dead code appears across several screens and adapters. The wanted outcome is identical behaviour with simpler code that is easier to read and review.

In DateActivity, getWeek stores the result of TimeUtils.getWeekIndex in a local and returns it right away. The update path calls updateDate with sb.toString().substring(0), and substring(0) returns the same text, so it does nothing. When the calendar grid is padded with days from the following month, TimeUtils.getDaysByYearMonth is called, once for lastYear with month 1 and once for year with month + 1, and the result is discarded. The loops use 7 - week1 as their bound, not that value. These calls probably do no work that matters, but I still need to check that getDaysByYearMonth has no side effects before dropping them.

I remove these leftovers rather than wire the discarded values into the loops, because that would change behaviour. I also tidy the other files: single-use locals, an empty for loop, a duplicated setValueToView call, an unused String.format, and an unused Bundle. A regression check should show that the date grid still pads December into January of the next year, and that the week index and updateDate text are unchanged.